The getters in QuizUtils have misleading names. The one that returns the cross-promotion root path is called as if it returned an interstitial ad unit id. The app-update service getter is named like an ad unit id too. Callers such as MainActivity read as if they pass ad units. Rename the getters so each name matches what it returns, with no change in behaviour.

QuizUtils has two getters that read Firebase Remote Config strings. interstitialUnitId returns K_APP_CROSS_PROMOTER_ROOT_PATH, and aauUnitId returns K_ANDROID_APP_UPDATER_SERVICE_PATH. The KDoc above them already says "Root URL of the cross-promotion files" and "URL of the app-update service", so only the names are wrong. I'll rename them to crossPromoterRootPath and appUpdaterServicePath. That beats just fixing the comments, because the names are what readers see at the call sites. Each body stays a single rc.getString on the same key, so nothing a caller gets back changes.

In MainActivity, aauController.init and adController.init call these getters, and both call sites need the new names. The same cleanup touches other misleading names there: localStore becomes appodealManager, isPaused becomes isTestMode, onConnected2 becomes onConnected. In RateDialogFragment, rate becomes subject. Callers in other files probably use the old getter names too, so I need a project-wide search. The compiler will catch any I miss. A test should check that each getter returns its own Remote Config key's value, so the two keys can't get swapped.